The favourite flag on a place is called `isIsfavourite`, with a doubled "Is" and lowercase "f". Java callers have to write `isIsfavourite()` and `setIsfavourite(...)`. The name is hard to read and easy to mistype, and it doesn't match the `isFavorite` values it is set from. Please give the property a plain name that reads naturally from both Kotlin and Java. Favourite toggling, rollback on failure and list syncing should work exactly as they do now.

`PlacesModel.PlacesInfo` holds the flag as `var isIsfavourite: Boolean`, mapped by `@SerializedName("isFavorite")`. The Kotlin side uses the property as is. From Java, the getter for an `is`-prefixed Boolean keeps the full name, which gives `isIsfavourite()`, and the setter drops the prefix, which gives `setIsfavourite`. Renaming it to `isFavourite` gives `isFavourite()` and `setFavourite()` in Java, which is what MapViewActivity should call. I keep the `@SerializedName("isFavorite")` annotation so the JSON key is unchanged and parsing still fills the field. The model keeps its doc comment noting that the key is spelled differently from the property.

The rest is a mechanical rename across the adapter, VenueLisingActivity and MapViewActivity. The adapter touches the flag in three places. `markFavourite` reads it to choose the heart icon. The click handler flips it before calling the server. The failure path restores it depending on whether the add or the remove call failed. None of that logic changes. MapViewActivity has the same flip-and-restore pattern, and it also copies the flag into the first entry of the list with a matching `placeId`. VenueLisingActivity sets the flag when `isFavorite == 1` and leaves the default when the value is null. I should still search the project for any other reference to the old name, for example another adapter, a test, or reflection or string-based access. Because the model is `Serializable`, I also need to check whether instances are stored anywhere across versions, since the field name changes. A test should pin down that a response with `isFavorite` set to 1 deserializes to a place whose `isFavourite` is true, and that a failed add puts the flag back to false.